Two problems in the data attribute helper. First, when a user enters a date outside the allowed minimum or maximum, building the error message can itself fail, because the entered value is not always a string. Second, splitting a value on its delimiter goes wrong when the delimiter contains characters with special meaning in regular expressions, such as "|" or ".". Users should get the proper range error, and values should split on the delimiter exactly as written.

In the date range check, the minimum and maximum branches build MessageToken arrays with the "VALUE" token taken from a (String) cast of paramValue. If paramValue reaches this point as something other than a String, for example a date or timestamp object, the cast throws ClassCastException instead of producing the range error. I'll use String.valueOf(paramValue) so any object gives some text; a null becomes "null" rather than a crash. The LABEL, MINVALUE and MAXVALUE tokens stay as they are. I should check whether the VALUE text ought to go through date formatting like MINVALUE does, but for now the aim is just to stop the exception.

The split code already checks indexOf(delimiter), which is literal, and then calls strValue.split(delimiter), which reads the delimiter as a regex. A "|" delimiter matches the empty string and splits between every character, and "." matches any character, so every piece comes back empty. Wrapping it in Pattern.quote makes the split literal, matching the indexOf check. Trailing empty pieces are still dropped, so the valArr.length < 1 check still applies. Tests should cover delimiters like "|", ".", "$" and a plain comma, and a date outside its limits passed as a non-String object.